The video player screen no longer builds. The project has moved to AndroidX, the old shared AppConfig helper is gone, and the file-move listener it implements now lives in another package under different callback names. The player still imports support-library classes and calls AppConfig for the toolbar margin, file checks, dialog typeface, SD-card tree handling, toasts, launching another app and the shared vault path. I want the player to compile against the current project and keep its behaviour: playing, sharing, the face-down action, and restoring a video to internal storage or the SD card.

Today the activity imports ContextCompat, FileProvider and AppCompatActivity from the support packages. In the share dialog it also calls the support FileProvider by its fully qualified name. Every shared helper goes through AppConfig: dpToPx for the toolbar margin, isFileAvailable when building the playlist, typeface for the dialog text, isValidTreeUri and extSdCardPath when an SD tree is granted, grantTreeUri before an external restore, showToast, launchApp for the face-down action, and the static vaultPath and hasExternalStorage. The restore passes a com.mover.MoveListener with onMoveStarted, onMoveFinished and onMoveError to MoveTask.

The build breaks for three reasons. The support classes no longer resolve. AppConfig is gone, and its state and helpers now live in AppLauncher: vaultPath, typeface, extSdCardPath, hasSdCardAccess, isFileAvailable, isValidTreeUri and grantTreeUri. MoveTask now takes p1.MoveListener, whose callbacks are onStarted, onMessage, onListReady and onComplete. So I switch the imports to androidx.core and androidx.appcompat. I drop the fully qualified support FileProvider in favour of the imported androidx one, with the authority string unchanged. Each AppConfig use moves to its new home, and hasExternalStorage becomes hasSdCardAccess. I could bring back a thin AppConfig that forwards to AppLauncher. That would only keep a second name for the same static state, and vaultPath is shared mutable state, so one owner is clearer. Pointing the activity straight at AppLauncher is simpler.

App launching and toasts live in ws.teltaza.videoDownloader.Utility. Its launchApp is reached through Utility.INSTANCE and takes only the context and package name, so the PackageManager argument goes away. The package name comes from prefs with a null default. I still need to check how launchApp handles null. showToast is called statically, so I need to confirm Utility exposes it that way.

The listener keeps its shape under the new names. onStarted stays empty. onComplete keeps the old body: it resets vaultPath to the internal "/Vault" default and refreshes the album only on success. onMessage stays empty, as onMoveError was. onListReady is new and has nothing to do here, so it is a no-op. The order in the tree-grant branch still matters. AppLauncher.isValidTreeUri sets extSdCardPath as a side effect when it accepts a tree. The activity only stores extSdCardPath in prefs after that check succeeds, so the saved value is the fresh one. grantTreeUri calls isValidTreeUri itself when extSdCardPath is null, which covers a fresh process. It then builds the relative path by cutting extSdCardPath off the folder. That only works if the folder really sits under the card root, which is what the external flag is meant to ensure.

There are a few edge cases. restoreToFolder still falls back to the internal "/Vault" path when the chosen entry is null. The external test still compares the path against primary storage and now also needs hasSdCardAccess, so whatever code sets that flag needs a look. isFileAvailable now returns false for a null path and true only for a regular file. That changes which playlist entries count and so how indexPos maps to currentIndex. The share path still depends on the manifest declaring the androidx FileProvider under "ws.teltaza.VidPlayerActivity", which I should verify.

A test should check these points. A granted tree whose document id is a volume root (ending in ":" and not "primary") is accepted and stored in prefs with the matching extSdCardPath, while a subfolder or the primary volume sends the user back to the picker. A restore to internal storage moves the file and leaves vaultPath back at the default after onComplete. A playlist with a missing file still lands on the right video. The face-down action with a stored package name reaches launchApp.